The agreement screen hands its layout step to BannerPreloadTask, a home-banner class that has nothing to do with this screen. The agreement page should lay out its own root instead: keep the top status-bar inset and leave room for the keyboard while it is open.

Right now AgreementActivity passes BannerPreloadTask(this, pageId, 1) to ActivityUtils.doOnLayout. That ties a settings screen to home.theme.pager. What the screen needs is simple. doOnLayout reports whether the keyboard is shown and how tall it is. The root should take pageId as top padding and the keyboard height as bottom padding when it is shown, and zero otherwise. The same pattern is being applied in FeedbackActivity, so I write it inline as a lambda instead of keeping a shared helper that takes an integer mode flag and is hard to read.

I look up id.cl_root with a safe call, so a layout without that root is simply skipped. I drop the import of home.theme.pager.BannerPreloadTask. The layout for this screen probably needs checking to confirm it defines cl_root. A test should pin down both cases: top padding equals pageId, and bottom padding follows the shown flag, giving height when shown and 0 when hidden.